The character-pick riddle screen is out of step with the rest of the game screens. It still uses the older preference helper, item-adapter type and toast calls. It also refers to header views by names the shared header binding no longer uses. As a result it does not build alongside the other screens that are moving to the common utility and adapter libraries.

Bring this screen in line with them. Level progress under "char_level" must stay readable by the level-select screen, and the answer-checking, tip and next-level behaviour must remain as it is today.

Right now TwisterXcActivity leans on three things that the surrounding code is dropping. The first is PrefsHelper, reached through its exposed `preferences` field with an explicit `edit().putInt(...).apply()`. The second is an ItemAdapter type in the item-click callback, plus a raw local of that type. The third is ToastUtils calls through single-letter methods `c` and `b`, whose naming is unclear. It also wires the header through `backButton` and `titleText`. The sibling screens are switching to SPUtils, BaseQuickAdapter, `ToastUtils.showShort` and the header names `iconView`/`titleView`. Once that happens, this file no longer lines up with the base class callback or the binding, and it won't compile.

The progress key matters most. LevelActivity now reads "char_level" through `SPUtils.getInstance().getInt("char_level", 0)` to decide which levels are unlocked. If this screen kept writing through a different helper, the two could disagree about which store holds the value. So I write through `SPUtils.getInstance()` with no name, the same store the level screen reads. I do not copy MoviesGuessActivity's `getInstance("diffLevel")`, because that is a separate progress store for a different mode. SPUtils' `put` handles the edit/apply step, so the two-call chain goes away. The guard stays as it is. I read with a default of -1, so the first save always writes, and I write only when `sPassIndex >= progress`, so stored progress never goes backward. The level screen's default of 0 is separate and I leave it alone.

For the adapter, `onItemClickCallback` must take `BaseQuickAdapter<?, ?>` so it still overrides the base activity's callback. The code shows no other reason to keep the old type. Inside the answer check there is a local typed as the raw ItemAdapter, used to call `getDefItemCount()`. Typing it as CharSelectAdapter instead of the raw BaseQuickAdapter avoids a raw type and keeps access to that count method, which probably lives on CharSelectAdapter itself. I still need to check that CharSelectAdapter now extends BaseQuickAdapter, so `setOnItemClickListener(this)` and the slot updates keep working.

The toasts are simple replacements. `c` takes a CharSequence (`getText(...)`, `rightAnswer`) and `b` takes a string resource id, and both map onto `showShort` overloads. For the header, I assume the shared header layout now exposes `iconView` and `titleView`. That is what TwisterCgActivity and LevelActivity now use, but I should confirm the layout ids before relying on them.

The edge cases I want to keep as they are. The fast-click guard must still drop rapid taps so one touch cannot fill two slots. The comparison still runs only when `mCurPos` equals `getRealDataCount()`. A wrong answer still leaves the slots filled, plays the error sound and shows the error toast. On the last level, `nextPass` shows the next-pass hint instead of advancing. The separate save path still increments `sPassIndex` and records it before leaving, even though that question is never loaded.

A test should pin down the following. Completing a level writes `sPassIndex` under "char_level" when it is at or above the stored value, and leaves a higher stored value untouched. The value written is the one LevelActivity reads back to unlock positions up to it. Other checks: a full but wrong set of slots produces the error toast without clearing, the tip view shows the answer, and the header back icon and title are bound.